Setting one property to the same value across the selected logicals always writes the raw data property. It also redirects to a node's delegate logical first. Some properties have their own modifying command in their definition, and that command should be used whenever it exists. The property should apply to the logicals actually worked on, not to their delegates. Today, bulk edits can behave differently from editing the same property one logical at a time.

Right now firstdo walks getSelectedLogs(). Whenever a logical is a WithLogDelegate with a non-null delegate, it swaps in the delegate. Then it always builds a CmdLogChgDataProperty with _key and _newVal, runs it, and stacks it in _cmds. That skips any behaviour a property definition attaches to changing its value. I'll look up the LogTypeDefine for log.getDataType() through the logical manager, take its LogPropDefine for _key, and ask getCmdLogModifier(_doc, log, _value) for a command. I'll fall back to CmdLogChgDataProperty when the type is unknown, the property isn't defined, or the definition returns null.

The variable becomes a CmdLogModifier, so adding it to the CmdArray needs a cast to Command. That only works if every modifier returned really is a Command, which I still need to confirm. I'm dropping the delegate redirection so the value goes to the logical worked on itself, and I'll update the class comment and rename _newVal to _value. A test should pin down three cases: a property whose definition supplies a command uses that command, one without falls back to the data-property change, and an undefined type still works. It should also check that a delegating node's own logical is the one modified, and that withoutEffect still comes from _cmds.noEffect().